Throughout the project, the list adapter type is still referred to by the opaque name `lh.f_2`, both in imports and in signatures. It should be referenced everywhere by its readable library name, `MultiTypeAdapter`, so that callbacks, fragments and activities are easier to read and maintain.

RoomDetailsCallback takes the device, the registering activity and an adapter typed as `f_2`, imported from `lh`. Its siblings in the same package take the same parameter: ChosenClassCallback, SubjectCallback, GradeClassCallback, DepartmentDataCallback and SessionsCallback. So do the `setupAdapter`/`setAdapter` and `createAdapter` overrides in several activities and fragments. Nothing tells a reader that `f_2` is the multi-type list adapter. I am swapping the import to `me.drakeet.multitype.MultiTypeAdapter` and retyping the constructor parameter. The body stays as it is, and method calls on the adapter such as `q()` and `P(...)` keep their current names.

This only compiles if every referrer moves at once. That includes the base list classes (BaseListActivity, BaseListFragment2), whose abstract signatures the overrides must match, so those still need a check across the project. No behaviour changes, so the test that matters is simply a clean build, with the affected lists still registering binders and refreshing as before.